In the order detail list, the points section repeats lines. When a row view is reused, say while scrolling or when the data refreshes, the point lines added for earlier bindings stay in place, and each bind appends another set. The section should always show exactly one line per point of the current order, and none when the list is null or empty.

The original-price text also has a problem. Turning on its strike-through currently wipes the other paint flags the TextView had. Those flags should be kept, with strike-through added on top.

When the order-info row binds, it reads `itemInfos.getPoint()` and, for each point, adds a "name：value" line to `holder.llPoint`. Nothing ever takes those lines away. The holder is reused when the adapter recycles a convertView, so every bind stacks a new set of lines on top of the old ones. The obvious fix is `removeAllViews()` before adding. I don't want that, because `ll_point` probably holds static children from the XML, such as a header or divider, and those must stay.

So in the holder constructor, right after `findViewById`, I'll record `llPoint.getChildCount()` as `pointBaseCount`. That is the number of views inflated from XML. Each bind will then call `removeViews(pointBaseCount, getChildCount() - pointBaseCount)` before the points loop. This clears only the lines added at runtime. The call sits outside the null/empty check, so an order with no points also clears stale lines. On a fresh holder the count to remove is zero, which is fine.

In the SKU holder, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops things like anti-aliasing that the TextView set by default. I'll OR the strike-through into `getFlags()` so the existing flags stay. It still runs once per inflated view, as the comment there says.

A test should bind the same holder twice, first with points and then with a different point list, and check that the child count equals the base count plus the current number of points. It should repeat this with a null point list. It should also check that the original-price paint keeps its previous flags and has strike-through set.